When the camera being previewed leaves the setting, the user now gets only the stream-failure tip, and the app relies on that tip alone to get back to the camera list. The library then reports a changed camera list without that camera, and the app should tell the user the camera can no longer be reached. Accepting that message should return to the list with the main-view button disabled. An older tip still open and accepted later must not change anything.

Today the existing test expects a stream error (1416) to show str_open_cam_fail. Accepting it returns to PAGE_CAMLIST, clears the preview and disables btn_mainview. The library then sends the changed camera list (1411) after its 2 s timer, and this list lacks the open camera. I need to check how the app handles that. Probably it drops the missing camera without telling the user, or both messages try to drive the page on their own. I want the list change, when the open camera is missing, to show a second tip, str_error_connect. Accepting that second tip is what leaves the preview. The first tip then only reports the stream failure.

The awkward case is ordering. Both dialogs can be open at once, and the user may accept the second before the first. Accepting the stale first tip afterwards must not reopen, navigate or throw. It has to stay a no-op once the app is already on the list. I will rename the test to say the camera is lost, and have it wait for a new dialog distinct from the first. It should assert the str_error_connect text, accept it and check the list state. Then it should click the first dialog's btn_ok and confirm the page is still PAGE_CAMLIST.